Notification ids for push messages are hard-coded as bare numbers in many places. There is 1 for notices, 3 for attendance, 0 for comments, and so on. The screens that cancel a notification must repeat the same number that the push code used to post it. That pairing is easy to break silently. The wanted outcome is that the posting side and the cancelling side use one shared definition for each message type, so they cannot drift apart.

Right now the notice screen clears its notification with `manager.cancel(studentBean.getId(), 1)`. `PushMessageUtils` posts the notice notification with the literal 1 and the student id as the tag. Android only removes a notification when both the tag and the id match. If someone renumbers the id on one side, the notification simply stops clearing and nothing reports an error. The same literal pairing repeats for attendance (3), attention (2), homework (4), comment (0) and class brand (6 and 7).

I want named constants on `PushMessageUtils` that the screens reference, such as `NOTICE_ID` here. I don't want each activity keeping its own copy of the numbers, because the values belong with the code that posts the notifications. Every caller has to switch over together: both attendance screens, the parent/teacher screen, comment, homework and class brand. The values have to stay what they are now, or notifications that are already showing won't match. A test should check that each screen cancels with the same tag and id pair that its notification was posted with.